The Robolectric test helpers only let a test start the app against the stock backend data, or against a whole data file the test has to prepare by hand. We want tests that launch MainActivity against a backend whose data differs from the stock data in a few values, without each test writing its own JSON file. Teardown also needs to be more dependable. Requests the app still has in flight when a test ends can outlive that test and leak into the next one. Tests should not affect each other, and varying the backend data should take little effort.

Today startBackend takes a data file path or null. launchMain(int) always passes null, so every launch uses the default data. reset(controller) first tears down the activity controller, then clears the Utils flags (isNewConnection, hydraStarted, the connected state), and stops BackendServer last. So when reset begins, the backend is still serving. A request the activity has already sent can finish after the controller is destroyed, or during the next test, and post work onto a main looper that has already moved on.

For varied data, I'll add a helper that reads stubs/backend/backend.json. It applies (section, key, value) triples with getJSONObject(section).put(key, value) and writes the result to a temp file under target, returning its path for startBackend or for a new launchMain(int, String) overload. The one-argument launchMain delegates with null, so existing callers behave as before. I prefer one central helper over per-test fixture files or mutating the real file. Fixture files would drift from the stock data. Editing in place would leak changes between tests. The varargs form is loosely typed, since a wrong cast or an odd-length list fails at run time. That is acceptable in test code, and an odd count surfaces as an index error rather than silently. A missing section throws from org.json, which is the failure I want.

For teardown, I'll stop BackendServer first. Then I'll sleep briefly so in-flight client threads fail or finish, and idle the main looper so their callbacks run while the activity still exists. Only after that does the controller go through pause/stop/destroy. The sleep is a heuristic rather than a guarantee. The alternative of waiting on specific requests would need hooks into the app's networking. Because reset now sleeps, it declares InterruptedException. Every caller's @After method has to declare it too, including ConnectTest.tearDown, and probably other test classes that call reset still need a look.

Tests should pin down a few things. Launching with modified data should make the app show the changed value. The stock launch should still behave as before. Running tests in sequence should produce no cross-test flakiness from late responses.